When a user leaves the radio listening page while the audio is still playing, the player is simply torn down with the page, and there is no way back to what was playing. The wanted outcome is that playback carries on in the floating player window over the page underneath. The window's detail button should then bring the user back to the radio page they left.

Today, onDestroy in RtfListenerRadioMASFragment clears the player's radio play listener and video callbacks and removes audioPlayer from flPlayer, and that is the end of it. The floating player has a click listener, but its onDetail does nothing, so even a float window would have no route back. I want the fragment, when audioPlayer.isInPlayingState holds, to hand the player to a FloatWindowManager attached to the host BaseActivity. I also want to give that manager a detail action that re-adds a fresh RtfListenerRadioMASFragment with the same arguments into the same container id. The manager gets a nullable detail Runnable, and its onDetail removes the float view first and then runs the action.

I capture id and arguments into locals before building the Runnable, so the lambda keeps no reference to the destroyed fragment. I skip all of this when the activity is not a BaseActivity or is finishing, because a float window over a closing page makes no sense. I use commitAllowingStateLoss because the detail tap can come after the host has saved its state. It still needs a look whether showFloatWindow picks up the player from XYRadioPlayerInstance correctly once it is out of flPlayer. A Robolectric test should do three things. It should destroy the fragment mid-play and check that a float window appears. It should check that the detail button removes the window and puts the fragment back in its container. It should check that a non-playing exit shows no window.